The singleton field in GnGetMessageService, and in its sibling services GnSendLogService, GnSendMessageService and GnSingleThreadService, is named mGetMessageService. That name reads as an instance member and wrongly names a message-get service in the other classes. It should be renamed so the static singleton is clearly identifiable, with no change in behavior.

Each of these service classes keeps its lazily created singleton in a private static field called mGetMessageService. The synchronized getInStance creates the instance when the field is null and returns it. In the classes that override a shutdown-style method, that method calls shutdownNow on the executor, nulls the field so the next getInStance builds a fresh pool, and then calls removeAll. The name looks copied from GnGetMessageService. The m prefix suggests an instance member, and in the send and single-thread services the name describes the wrong service. I'll rename the field to sInstance in all four classes to follow the s-prefix convention for statics. I'm keeping the public getInStance spelling, because changing it would ripple out to callers.

The field is private, so only the reads and writes inside each class need updating. In GnGetMessageService that means the null check, the assignment and the return in getInStance, plus the reset after shutdownNow. The reset matters most: if it still pointed at the old name, the class would not compile. A test should stop the service, then call getInStance again and check that it returns a new, working instance that can accept tasks.